The no-argument action class that backs the reminder prompt, the logout link and the string-callback case names its types through short package prefixes: functions.Function0, functions.Function1, runtime.MutableState and core.Unit. Neighbouring code, such as the back-press handler and the bottom bar, is moving to the standard Kotlin and Compose types. The mismatch means these actions cannot be handed to that code or resolved in the same build. Every branch should keep working exactly as it does now, but through those standard types.

Today the class picks one of four behaviours through $r8$classId. Case 1 takes $this_AnimatedVisibility$inlined as the MainActivity, sets the MutableState held in $text to false, and calls enableReminder. Case 2 does the reverse: $text is the WebViewController and the other field is the state. It sets the state to false and asks the WebView for the logout link through evaluateJavascript with a JsUrlCallback. The default case calls a Function1 with the String in $text. Each path returns core.Unit.INSTANCE. The problem is only in how the types are named. runtime.MutableState, functions.Function1 and core.Unit do not match the kotlin and androidx.compose.runtime types the surrounding code now uses.

I will spell out the full names: androidx.compose.runtime.MutableState in the constructor and both casts, kotlin.jvm.functions.Function1 in the default branch, and kotlin.Unit.INSTANCE as the return value. The implemented interface also changes, to f2.a_2. That name is unclear, and its relationship to Function0 still needs a look. BackPressHandler implements kotlin.jvm.functions.Function0 directly, so I have to confirm that callers expecting a Function0 still accept this class.

The odd field names and the swap of meaning between cases stay as they are. Renaming them would widen the change and risk mixing up which field is the controller. A test should build each case and check three things: case 1 clears its state and calls enableReminder, case 2 clears its state before the script runs, and the default branch passes the exact string on. In every case invoke should return kotlin.Unit.INSTANCE.